The boolean returned by the request methods in the model classes (InfoBuildingModel, GridModel, UserModel, UploadModel and others) can be wrong. It reads the shared isSuccess field on the model, but nothing clears that field when a new request starts. So once any earlier call on the same model instance has succeeded, later calls can report true even though their own request has not finished or has failed. Each call's return value should reflect only that call. It should be false unless that call's own callbacks have already run and succeeded.

Every request method in InfoBuildingModel follows the same pattern. It checks infoHint for null, then chains httpService.someEndpoint(params) through ResultTransformer and subscribes a ResultSubscriber. Afterwards it returns isSuccess. The comments already warn that the real result goes through infoHint's successInfo or failInfo and that the returned boolean is not this request's result. In onNext the subscriber sets isSuccess to true, even for an empty list. The value is read as soon as subscribe returns.

The cause is that isSuccess is a field shared across calls on the model instance, and no method clears it before starting work. Suppose buildingListByHouse succeeds and sets it to true. A later buildingUpdate on the same instance then returns true straight away, whatever happens to the update. The return value describes an earlier request, not the current one. That is worse than being merely early.

I could move to a per-call result or change the methods to return void, but either option reworks the signatures and touches every caller. The anonymous subscribers also capture only effectively final locals, so a per-call flag would need some holder object in each method. The smallest fix that keeps the existing contract is to set isSuccess = false right before each httpService call. After that, the value returned after subscribe is false unless this call's callbacks have already run synchronously and succeeded. I apply this to all eight InfoBuildingModel methods. I place it after the null check, so a missing hint still throws without touching the flag. I also make the same change in the sibling models: SuggestionModel, DepartmentModel, DictionaryModel, InfoBusinessModel, InfoStreetModel, WorkLogModel, RtcModel, both upload paths in UploadModel, UserModel, InfoHousingModel, GridModel and ClientServeModel. In ClientServeModel I rewrite the comment above the return to state the new guarantee.

This does not make the flag per-request when callbacks arrive later on another thread. An earlier request that completes after a new call has reset the field could still set it to true. That limitation still needs a look before anyone treats the boolean as reliable. Callers should keep relying on infoHint. I should also check whether any caller reads isSuccess directly rather than through the return value, because after this change that value is reset at the start of each request.

A test should use a model instance whose first request succeeds synchronously, so it returns true. Then it should issue a second request on the same instance whose stub never emits or goes to onError. The second call must return false. Another test should confirm that a synchronously successful call still returns true and that successInfo still receives the data. A null infoHint should still throw the same RuntimeException.